The schedule screen's code, and the similar list screens that fetch JSON in a background task, carry clutter: an unused import, a menu inflater held in a local only to be used once, local variables that are returned or added to a list right away, and what looks like a repeated view lookup in the row adapter. I want these cleaned up so the classes are easier to read and review. Behaviour must not change: same menu, same request, same parsed lists, same rows.

Right now Schedule's onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.ainamenu. doInBackground puts the result of Utility.getJSONString(Utility.apiSchedulelist()) into a variable called url and then returns it, a misleading name for a JSON body. The parsing loop reads Showname, Logo, Duration and Time into locals such as showname1, which actually holds the Duration, and then adds each to category_name, logo_image, duration_zone and time_zone. Nothing is wrong with the output. The temporaries simply add names that mislead.

My plan is to inline each single-use temporary and drop the MenuInflater import once nothing uses it. In the loop, each optString call goes straight into its add. The comment there already says optString returns an empty string for a missing key, so each entry still adds exactly one item to each of the four lists and they stay aligned. Inlining keeps the same order of calls, so nothing about alignment changes. In the adapter I mean to drop the holder.img findViewById that sits after the time and duration lookups. I first need to confirm that holder.img is assigned earlier in the same getView. If it is not, removing this line would leave it null when the logo loads. I would rather verify that than assume.

The same tidy-up fits Trad_catog_Vid_img_link, Login, CatchupVideos_List and CatchUp_Programs_images, whose doInBackground methods have the same pattern. Login also has getText().toString() and optString calls whose results are thrown away. A test should check that the parsed lists keep equal lengths when keys are missing, that the menu still inflates, and that each schedule row still shows its logo.